The DAV-Push XML declarations are written against an XML key library whose types and members have unreadable single-letter names: keys are `a_2`, names come from `c_2.a(...)`, builders are `k.a`, `m.a` and `org.dmfs.r.a.i`, and the namespace registry is `org.dmfs.r.d`. Nobody can tell from reading the file what a key is, what kind of value it carries, or which builder does what.

The file should use the library's readable API, where users call the names `DataKey`, `QualifiedName`, `XmlContext` and the builder classes. The XML it produces and the order in which keys are initialized must stay exactly the same.

The class `DavPushXml` holds a namespace registry, `NAMESPACES`, and a set of keys for the dav-push namespace. Each key pairs a qualified name with a builder and registers itself in `NAMESPACES`. Today all of this is written with opaque names. `a_2.a` creates a key and `c_2.a` builds the qualified name. `k.a` and `m.a` are builders that seem to handle strings and URIs. `new org.dmfs.r.a.i(TOPIC)` builds a collection of topics. Because of these names the file cannot be reviewed: to check that `TRANSPORT_URI` yields a URI, I have to guess what `m` means.

The library now offers the same types under readable names. I map `org.dmfs.r.d` to `XmlContext`, `a_2.a` to `DataKey.create`, and `c_2.a` to `QualifiedName.get`. `k.a` becomes `StringObjectBuilder.INSTANCE`, `m.a` becomes `UriObjectBuilder.INSTANCE`, and `org.dmfs.r.a.i` becomes `SetBuilder`. These string and URI mappings agree with the same switch in `SubscribeProperties` and `PushProperties`, which use identical namespace strings and element names. I keep every namespace URI and local name character for character, since they define what goes over the wire.

I could add a local helper that hides `DataKey.create(QualifiedName.get(NS, ...), ..., NAMESPACES)`. That would also change the structure of the file and blur a change that should only rename things. I stay one to one, so each line can be checked against what it was. For the same reason I leave the repeated namespace literal alone instead of pulling it into a constant.

Initialization order is the one edge case that matters. The comments say `NAMESPACES` must come first, because every key below passes it to `DataKey.create` and static fields initialize in textual order. They also say `INVALID_TOPICS` must stay below `TOPIC`, because its `SetBuilder` wraps `TOPIC` and would otherwise get null. I keep the declaration order exactly as it is, along with both comments, which still hold under the new names. `SELECTED_TRANSPORT`, `SUBSCRIBE` and `SUBSCRIPTION_ERROR` keep their custom builders: `TransportSelection.SERIALIZER`, `SubscribeRequest.SERIALIZER` and a new `InvalidTopicsMerger`. Only the key type and factory around them change.

Other code has to move with this file. `SubscribeRequestSerializer` writes `DavPushXml.TOPIC`, `SELECTED_TRANSPORT` and `EXPIRES` through the writer, now `writeElement` on an `ElementWriter`. It has to accept `DataKey` and extend `AbstractBuilder`. `TransportSelection`'s serializer and `InvalidTopicsMerger` probably need the same change to the new builder base type; I still need to check them. Anything that looks up `DavPushXml.NAMESPACES` as a model, for example through a parser's `useModel(XmlContext)`, needs to accept the new type.

A test should serialize a `SubscribeRequest` with several topics, a transport and an expiry date. It should check that the output has the elements in the order topics, selected transport, expires, under the `urn:ietf:params:xml:ns:dav-push` namespace. A second test should parse a subscription-error response containing invalid-topics and check that each topic comes back as a string. A third should assert that `NAMESPACES` and `INVALID_TOPICS` are non-null after class loading, to catch any reordering of the static fields.